Two tests in the camera activity test class each repeat the same multi-step setup. Each starts the backend, routes from the application, clears the camera-image property, opens the other version's main screen, switches to its Documents tab, taps the new-scan button and builds the camera activity that button starts. This copy drifts easily. A change to how that camera is reached would have to be made in both places, and a third test would add a third copy. The wanted outcome is that the way to reach this camera is written down once and shared by any test that needs it. Test behaviour should not change.

Right now `theOtherVersionsCameraHandsTheDocumentTabsShotToTheEditor` and `theOtherVersionsMultiPageEditorTakesTheCamerasPages` both open with the same sequence. It calls `BackendServer.start()`, then `AppStartTest.routeFromThisApplication()`, then clears `scanner.cameraImage`. It builds `MainActivity`, settles, clicks `tab_file` and settles again. It clicks the last `iv_create_file` under the main root, settles once more, and builds `CameraExActivity` from `Screens.nextStarted(main)` with `setup()`. The two copies differ only in the declared type. The first test holds the result as a plain `Activity`. The second needs the concrete `CameraExActivity` so it can call `getScanDocumentFragment()`.

I plan to move that sequence into a private static helper, `cameraFromTheDocumentsTab()`, that returns `CameraExActivity`. The first test can still assign it to `Activity`, and the second keeps its typed variable without a cast. The helper throws `Exception`, since it calls `settle` just as the tests do and both tests already declare `throws Exception`. I'm leaving the `settle(2)` that follows camera creation in each test, not folding it into the helper. That keeps the helper's job narrow: get to the camera. How long to wait before interacting stays with each test, and each sequence keeps the same order of calls as before.

I'm not making this a JUnit `@Before` method. Other tests in the class probably don't want a main screen and camera built for them, and a fixture would hide which tests depend on that path. A plain helper called at the top of each test keeps the dependency visible in the test body. I also won't turn the `main` activity into a return value or field. Once the camera is built, neither test goes back to it.

No other file needs to change. The tests themselves are the check. Both should still pass with the same assertions: the single-shot path reaching the single-page editor, and two shots plus "next" reaching the multi-page editor with both pages. If either breaks, the helper has changed setup order or timing, so the order of the calls needs to stay exactly as it is now.